Several shared one-argument function classes, including ProtoActionLambda and its sibling dispatchers, cast their argument to SelectorBuilder before setting a label, hint, tag, mode or value. When Compose runs a semantics block, though, the receiver handed in is Compose's own SemanticsPropertyReceiver. The casts and the helper signatures do not match what actually arrives, so the accessibility labels, hints and test tags these lambdas are meant to set are at risk of failing at runtime. Each lambda and helper should accept the semantics receiver Compose supplies, so that screen-reader labels and test tags are applied reliably.

In ProtoActionLambda, the switch on variant handles many cases that take obj, cast it to SelectorBuilder, and pass it together with key to SelectorProperties. Cases 2, 3, 4, 6, 12, 13, 15, 17 and 26–28 only set a label. Case 25 sets a hint. Case 5 sets a label and the tag "replies_remaining_button", and case 8 sets a label and the tag "reply_preview_row_button". Case 7 sets a hint and then mode 2. Case 18 sets mode 1 and then the label. The default branch is the only one that calls PlaybackUtils.checkNotNull(key) before setting the label. The other cases cast to unrelated types such as Contribution, ClassRegistry2 or SourceScope and are not part of this problem.

These lambdas are handed to Compose as semantics blocks, so the object that arrives as obj is probably a SemanticsPropertyReceiver. Casting it to SelectorBuilder describes the wrong type. It can throw a ClassCastException, or at least it keeps the helper signatures out of line with what Compose passes. The same mismatch appears in other places. DispatchFunction5 kinds 7 and 14, CardActionLambda cases 3 and 10, DispatchLambda22 cases 4 and 13, ModelMapper2 cases 2 and 16, and CheckoutPageLambda cases 0 and 4 all cast to SelectorBuilder. AccessibilityKey.dispatch and OnOffStateItem.applyEnabledState take a SelectorBuilder parameter.

I will use SemanticsPropertyReceiver directly, in the casts, in the local declarations and in the method parameters, and import it in each file. I considered two other options. One is a wrapper that adapts the receiver into a SelectorBuilder. The other is to keep SelectorBuilder and make it a subtype of the receiver. Both add a layer that every call site would still have to go through, and the wrapper would mean allocating at each semantics invocation. Naming the real Compose type is the smallest change that makes the casts honest. I will keep the local variable names such as selectorBuilder and selectorBuilder2 so the edit stays mechanical and each case keeps its shape.

Behaviour inside each branch must not change. The order of calls stays the same. Case 18 sets the mode before the label, and case 7 sets the hint before mode 2. The default branch keeps its null check on key, while the other label branches still pass key through without a check. The no-op casts in ModelMapper2 cases 2 and 16 and in DispatchFunction5 kind 7 still exist only to fail on the wrong input type and still return unit. Switching them to the new type changes which inputs they reject, which is the point.

The helpers on the receiving side have to follow, and they still need a look. I need to check SelectorProperties.setLabel, setHint, setTag, setMode, setValue and setType, ResourceRegistry2.setLabel, register, setAlpha, setTag and setSelected, and Columns.addDefaultColumns and BuilderData. Each must declare SemanticsPropertyReceiver as its receiver parameter, or these calls will not compile. AccessibilityKey.dispatch calls selectorBuilder.apply(this, obj), and I need to confirm that call still resolves against the new parameter type. Overrides of applyEnabledState in other subclasses of SuspendingWrapper, and the base declaration itself, have to move to the new signature together.

A test should build a real semantics configuration, invoke ProtoActionLambda for a sample of variants, and assert the result. For the label-only cases, the label equals key. Cases 5 and 8 should show their exact tag strings, cases 7 and 18 their mode values, and case 25 its hint. The default branch should fail on a null key. A second test should pass a wrong-typed object to ModelMapper2 case 2 and expect the cast to throw. For the checkout lambdas, the test should check that the label comes from firstValue and that secondValue is registered.